The cached join graph compression is broken. Its zip helper returns a printable list of byte values rather than the compressed bytes, and the output may not be a complete gzip stream. Its unzip helper decodes with the platform default charset. As a result, a zipped string cannot be unzipped back to the original. Separately, if the cache lookup in the preload path throws, the request context reference count and the execution environment are left unreleased. Zip and unzip should round-trip reliably, and a failed lookup should not leak context state.

Today `zip` writes the UTF-8 bytes into a GZIPOutputStream and then returns `Arrays.toString(obj.toByteArray())` while still inside the gzip try-block. That result is text like "[31, -117, ...]", not gzip data. Because the stream has not been finished yet, the buffer probably does not hold the trailer either. `unzip` then calls `compressed.getBytes()` with the platform default charset and feeds the result to GZIPInputStream, so the round trip fails. I call `gzip.finish()` before reading the buffer and build the string with ISO_8859_1, which maps every byte 0–255 to one char one-to-one. `unzip` then decodes with the same charset. I'm not using Base64 because it would change the stored format more than needed. With a lossless single-byte mapping, the String type already used at the call sites still works. Once `Arrays` is no longer used, its import goes.

In the preload task, `getCacheJoinGraphIfExists` runs after the context has been entered and the ref count taken. On the early-exit path where the lookup returns a non-null graph, the code already calls `decrementRefCount` and the code that follows. If the lookup throws, though, neither cleanup runs. I wrap just that call and catch RuntimeException and Error. On catch I decrement the ref count, exit the execution environment context, and rethrow. I'm not widening this into one big try/finally, because the later success path probably hands ownership elsewhere and must not double-release.

Tests should check that `unzip(zip(s))` returns `s` for ASCII, multibyte UTF-8, and multi-line input, and that null and empty inputs pass through. A separate test should make the cache lookup throw and assert that the ref count is decremented and the context exited exactly once.